On the landing page, a guest who taps an article slide whose article has been removed sees the "Halaman tidak tersedia" alert. Pressing OK crashes instead of opening the main screen, because the user profile screen was never opened. Guests should land on the main screen with the landing page closed, like signed-in users.

In LandingPageFragment, the positive callback of the unavailable-page dialog calls MainActivity.start, then UserProfileActivity.instance.finish(), then finishes the host activity. The existing comment already says this relies on the static instance being non-null. A guest on the landing page has probably never opened UserProfileActivity, so instance is null and the finish call throws before the host is finished. The fix is to finish the profile screen only when the instance exists, and keep the other two steps as they are. I'm not reworking how the profile screen is tracked statically. That is a larger change, and a null check matches what the callback actually needs.

In the spine test I remove article "1" on the fake server and tap the first slide. I check the dialog text, press POSITIVE, and then expect MainActivity to start and the landing activity to be finishing. The static instance can outlive earlier tests in the same JVM, so the test resets UserProfileActivity.instance to null first. Otherwise it could pass for the wrong reason.